Changing the password can fail without telling the user. If the modifyUserPassword call throws, the error is swallowed. When the server's error text has no "cause:" marker, extracting the cause produces a garbled message. The user should always get a readable failure message, and the error should be logged.

Right now the catch block in the password-change method is empty. When an exception happens, resultMsg keeps whatever value it had before the failure, and nothing is logged. I'll log the exception with LoggerUtils.error, naming modifyUserPassword in the message. I'll also set resultMsg to LOGIN_ERROR_HTTP_REQUEST_FAILED, the same string the non-exception failure branch already uses, so the user sees a consistent message.

getErrorCause has a second bug. It runs the substring whenever the message is non-empty. If "cause:" is absent, indexOf returns -1, so the start becomes 5. It then cuts up to length minus 2, which gives a mangled fragment or throws on short strings. I'll require the message to contain "cause:" before slicing, and otherwise return the message unchanged. Tests should cover a message with "cause:", one without it, an empty message, and an exception thrown by the request, which should now return the request-failed string.